When the create-folder dialog is opened with a name or description already supplied, its text fields still come up empty, so the caller's values never appear. The fields should show the supplied name and description when the dialog opens. Users can then confirm or edit them instead of retyping.

In the dialog-area setup of CreateFolderDialog, I create _txtName and _txtDescription and give them layout data. Nothing ever writes the stored _name or _description into them. So any value the dialog already holds, probably set before it opens, is lost visually, and the user sees blank fields. The fix belongs right after each widget is created. That is the first point where the widget exists, and it runs before the dialog is shown.

I need to guard each call against null. Those fields may not be set for a fresh folder, and SWT's Text.setText does not accept null. The two fields are independent, so a name with no description, or the reverse, must work. A test should open the dialog with a preset name and description and check that both fields show them. It should also open the dialog with neither set and check that both fields are empty without an error.